Cover lookup by platform and song id does not return the right cover in every case. One branch parses its response with a lyric parser meant for a different source. The QQ branch builds the wrong kind of cover URL. The Netease branch relies on a raw call whose result is force-cast. Each platform should return its correct cover URL, or null when none is found.

Today `fetchCoverUrl` switches on the platform. The first branch shown fetches a body (returning null if there is none) and takes the second element of `parseKugouLyric`, but that parser is the wrong one for this source. I want the Kuwo lyric parser, keeping the same "second element is the cover" contract. For "tx", the cover id comes from `PlayerUtils.parseRemoteId(songId)`, and I build the album cover URL from it rather than the generic `qqCoverUrl`. For "wy", the code runs `C_2.C(K_2.b, SongDetailFetch(songId, null))` and casts the result to `RemoteTrack?`, so a result of any other type would throw.

I'm replacing the "wy" path with `withContext(K_2.b)` around `NeteaseSource.loadTracksBatched(listOf(songId))?.firstOrNull()`. It stays on the same dispatcher, drops the cast, and turns both a null result and an empty list into a null cover. The comment about the cast should then describe this behaviour instead. The imports change to match: `C_2` and `SongDetailFetch` go, and `withContext` and `NeteaseSource` come in. Tests should pin down these cases:
- a missing body gives null;
- "tx" produces the album-style URL for a given cover id;
- "wy" with an empty or null batch gives null;
- an unknown platform still gives null.